Sticker category items, like all keyed list items, turn their key into an asset through the old `AssetFactory`, but asset lookup has moved to per-type asset maps held by the asset config. These items should resolve their asset from that map so they keep compiling and find registered assets.

`StickerCategoryItem` overrides `convert(AssetFactory<T>)` as a final, deprecated method that just calls `super.convert`. The base `KeyedListItem.convert` is switching from asking a factory to create an asset from the key to looking the key up in an `AssetMap<T>` with `getAsset`. Once the base signature changes, this override no longer overrides anything and its `@Override` fails to compile. So I change the parameter type and the import to `AssetMap`, and keep `final`, `@Deprecated` and the plain delegation as they are.

The main behavioural difference is that a lookup now returns null when no asset in the map has that id, where the factory used to create an asset. Callers that take the result probably need a check for that. Other `KeyedListItem` subclasses and any remaining `AssetFactory` imports still need a look. A test should check that `convert` returns the asset stored under the item's key and returns null for a key that is not in the map.